In BurstScene, several field and local names say something other than what they hold, and that makes the burst sequence harder to follow than it should be. The Creature array is named like a particle list, although real Particle objects are the ground blocks. The panels that get clicked and later made visible have a generic name. The random source has the name of an input state. A ground block is named "brother". I want every name in this class to describe what it holds. Behaviour, draw order and the random sequence must stay exactly as they are.

BurstScene stores the twenty flying animals in a Creature array called particles. The same class builds actual Particle objects in the phase-0 ground setup and adds them to flock. So the word "particle" means two different things in one file. The BorderedPanel array passed to the constructor arrives as a parameter called buttons but is stored as objects. touchDown loops over objects to call click, and the frame-120 branch loops over it to call setVisible(true). Every use treats them as buttons, so the stored name should match.

The local InputState variables are all called state, yet each one comes from AppContext.getRandom() and is only used through nextInt and nextRange. That happens in initialize, at the frame-20 burst, and in the phase-0 grid builder. Calling them random says what they do. I keep the InputState type because the rename doesn't touch types. In the draw loop the temporary obj becomes creature. In the grid builder, brother becomes block, which matches the nearby comment about the 50-high block.

I rename in place rather than adding accessors or reorganising, because nothing here is wrong in behaviour. The problem is only naming, and keeping the change narrow keeps it easy to check. Renaming the field to buttons lets the constructor parameter shadow it, so the assignment must become this.buttons = buttons. Without this., the parameter would just be assigned to itself and the field would stay null, which would break touchDown and the frame-120 reveal. That one spot is the real trap.

Everything else must stay the same. Order matters most for the random calls. In initialize each creature still draws nextInt(4) for its kind, then nextRange(-240, 240) for x, then nextRange(40, 300) for y, then nextInt(360) for its angle and nextRange(-20, 20) for its spin. At frame 20 each creature still draws one nextInt(5) for its speed. The grid builder still draws two nextRange(-3, 3) values per block, one for direction and one for speed. The loop bounds stay at creatures.length and buttons.length, and the rotate, save and restore around each creature draw is kept as is.

The fields are private, so nothing outside the class should break. SoundOptions might use similarly named members, though, so I'll check that no inherited field called particles, objects or creatures gets shadowed or unshadowed by the rename. The Japanese comments stay.

A test should pin down that the scene behaves the same before and after. With a seeded random source, the creature positions, angles and spins after initialize should match. Velocities after frame 20 and the flock block positions and speeds should match too. A touch inside a button's bounds should still call that button's click exactly once, proving the constructor assignment reaches the field. At phase 1 frame 120 every button should become visible and the "gaan" sound should play.